The language-change screen imports ApiObserver under the alias BaseObserver, so the code names one class in two ways. This makes it harder to read and search. The observer should be referenced under its real name, ApiObserver, and behaviour should stay exactly the same.

ChangeLanguageActivity imports ak.im.net.ApiObserver as BaseObserver. The only visible use is the anonymous subscriber on the one-second Observable.timer that runs on the main thread after recreate. That subscriber dismisses the progress dialog, sends LanguageChangedEvent and finishes. The alias adds nothing. It hides which class is really in use, and a search for ApiObserver misses this spot. Other files probably get the same treatment, so the codebase should end up using the real name everywhere.

I'll keep the approach small: drop the alias from the import and change the one use site to ApiObserver<Long>. I won't add a typealias or a new base class. Nothing else should change. The onNext override, and any other overrides in that object, stay as they are. Before I drop the alias I still need to check that no other name in the file clashes with ApiObserver. A compile plus the existing behaviour of the language switch are enough to verify this; a new test isn't needed.